Several calls to rememberComposableLambda pass 0 as the changed mask, even though the key and the tracked flag are always literal constants. The wanted outcome is that every such call tells the runtime that both arguments are static, matching the usual convention, with normal argument spacing.

Right now the sort-label lambda in KanbanBoardContent2 is created with rememberComposableLambda(-1311201867,true, new FilterAction(sortState, 1), composer,0). A mask of 0 says nothing is known about the arguments, so the runtime has to treat the key and the tracked flag as uncertain. Both are literals, so they can never change. I'll pass 54. As I read the mask layout, that marks the first two parameters, the key and the tracked flag, as static. I could leave 0, which probably still works but does needless comparisons. I could also work out a mask per call site, but there is no need, because every site uses constant key and flag.

The mask says nothing about the block. A new FilterAction holding sortState is still built each time, and the lambda stays remembered under the same fixed key, so the label should still follow sortState. The same mistaken pattern, ",composer,0)", sits in many other files, such as LoaderDefaults, ItemListLambda and GatewayStatusContent. I'll search for it and fix every site the same way, spacing included. A test should check that the sort label still updates when sortState changes and that the composer's groups stay balanced.